The sleep, height and weight record adapters don't compile against older Android build setups. Their view holders assign `findViewById` results straight to `TextView` and `LinearLayout` fields. We need these adapters to build under the older SDK/toolchain without changing how the lists look or behave.

In `SleepViewHolder`, the constructor looks up `sleepTimeLayout`, `date`, `value1`–`value3`, `title1` and `title2` and assigns them to typed fields without a cast. That only compiles when `findViewById` is the generic version, which newer compile SDKs provide. With an older compile target it returns a plain `View`, so every assignment fails. The same pattern appears in `HeightViewHolder` and `WeightViewHolder`, so I'll fix all three together.

The simplest fix is an explicit cast on each lookup: `LinearLayout` for `sleepTimeLayout` and `TextView` for the rest. The cast is redundant but harmless under newer SDKs, so it works either way. Raising the compile SDK would defeat the purpose. If a layout id ever pointed at a different widget type, the assignment would throw at runtime with or without the cast, so the XML types still need a quick check. The test is simply that the project builds and each row binds without a `ClassCastException`.